On the podium display screen, typing a podium name that contains a double quote or a backslash breaks the search request, because the name goes into the query unescaped. Such names should be sent intact so the server receives and matches exactly what the user typed.

In netWorkData the request parameters are built by hand as a string. Each value except PageIndex and PageSize is wrapped in \\\" sequences, which means this JSON-like text is nested two string levels deep. mDTname is free text from the user and is concatenated raw. A quote in it ends the DTname value early, and a backslash starts a stray escape, so the payload probably can no longer be parsed. The other fields, such as mRecommend and the CL/CLE time values, are probably constrained inputs, so I'm leaving them alone for now. They still need a look, though.

The fix is a small helper that escapes backslashes first and then double quotes, for one level of nesting. I apply it twice to mDTname because it sits two levels deep, which matches the existing \\\" wrapping. The order matters: backslashes first, or the quote escapes get doubled. A test should send names with ", \, and mixed characters, then confirm the decoded DTname equals the original. Plain names should be sent unchanged.